When two parts of the app find the messenger token expired at about the same moment, each one starts its own refresh with the single stored refresh token. Both callers need an answer: one should not hang or error out because the other refresh finished first. The overlap must also not end the session, since a user who gets logged out just because two requests raced has lost their session for no reason. The earlier single-caller check should live alongside this broader scenario.

Today a lone caller whose refresh ends before it subscribes is covered by a test in StartAndSignInTest. That test calls MessengerTokenManager.forceTokenRefresh, waits until isTokenExpired turns false, and expects a token. It never has a second caller asking at the same time. With one stored refresh token, two overlapping refreshes probably send the same refresh token twice. The server may then reject the second one, and that rejection may be treated as a failed session that signs the user out. Or the later caller may never get a value. I still need to read MessengerTokenManager to see which of these happens and make both callers get the token that ends up stored.

I'll move the scenario into BackgroundTest, which already has the server stub and the CallsTest.signInForCalls helper, and make it broader there. Once it covers a first caller that is answered after its refresh has ended, the old StartAndSignInTest test adds nothing. Deleting it also leaves its imports unused: TimeUnit, Flowable, MessengerTokenManager and assertNotNull. BackgroundTest in turn needs Flowable, Duration, ChatApplication and MessengerTokenManager.

The test registers and signs in a user. It then takes forceTokenRefresh as the first caller and getToken as the second, and waits until the token is no longer expired. Each Flowable must give a non-null first value within ten seconds. A session teardown could arrive late on the main thread. So after a short sleep I idle the main looper for a second and then require that ChatApplication.getInstance().getUserInfo() is still non-null. That check pins down that the overlap leaves the session in place, not just that both tokens arrive.